ToolConfig keeps one boolean per tool (functions 101 to 107) that the finish page sets before it opens the tool from a recommended card. Today the fields and setters have names that say nothing about their tool: titleFlag101, newIntentFlag, presenterFlag, firstFlag, backFlag and functionFlag. Some of them even suggest something unrelated, like a presenter or back navigation. Anyone who reads or sets one has to work backwards from the switch cases in the finish activity. The names should say which tool each flag belongs to. FunctionConfig has the same problem and should be fixed the same way.

ToolConfig now holds six private booleans, and each has a plain setter. The finish activity's switch calls each setter with true for one case: 101 sets setTitleFlag101, 102 sets setNewIntentFlag, 103 sets setPresenterFlag, 104 sets setFirstFlag, 105 sets setBackFlag and 107 sets setFunctionFlag. Each call comes right before the matching openPage call. The only thing connecting a flag to its tool is its position in that switch. The names themselves hint at a title, an intent, a presenter or a back press, and that is misleading.

I'll rename each field and setter after the tool its case opens, and add a FromRecommend suffix: tikTokClean, kuaishouClean, softwareCheck, automaticVirus, networkCheck and deepClean. The same pattern already exists in FunctionConfig's fromRecommend, so I'm applying it to both classes. FunctionConfig's flagTwo through popShowing become boost, virusKill, coolDown, wechatClean, powerSave and notificationClean, each with the suffix. I'm not merging these into a map or enum keyed by function id. That would change how callers use the class, and the goal here is clearer names, not a new shape. The class comment also changes from "last opened" to "has opened". A setter sets one flag and never clears the others, so "last" claims more than the code does.

Case 106 has no flag in either version, and I'm leaving that as it is. Every caller needs updating, including the finish activity's switch. Any other readers or setters in the project probably need the same update, so I'll search for the old names. A test should set each case's flag through the finish page and check that the matching renamed field is true and the others are untouched.